Across the activities, the method annotated with @AfterViews is named setupActionBar. It does no action-bar setup: it fills lists, starts locating, sets hints and adapters, or closes the screen when input is missing. The name misleads anyone reading or debugging these screens. The post-binding setup method should get a name that says what it is for, consistently across every activity and its generated subclass.

In OrderCommentActivity_, onViewChanged(HasViews) looks up the submit view, goodsContainer and ratingBar, attaches SubmitCommentClickListener to submit, and then calls setupActionBar(). In OrderCommentActivity, that method finishes the screen when order is null and otherwise fills goodsContainer. The other activities follow the same pattern: their setupActionBar bodies set adapters, text watchers and titles, not the action bar. I want to rename the @AfterViews method to init in every base activity and update each generated subclass's onViewChanged to match. If I renamed only the base class, the subclass would no longer compile. The Javadoc on loadExtras and the comments in onCreate and onViewChanged also mention setupActionBar, so I update them to say init.

One exception is CouponListActivity. There, setupActionBar carries @Click and is the add-button handler, not an after-views hook. Renaming it to init would be just as misleading, so I name it addBtn after the button. Its generated subclass, which wires that listener, probably needs the same update, and I should check it. The behaviour must not change: init still runs after every binding, and still runs after the extras are read. A compile of all the _ subclasses is the real check. A test should confirm that OrderCommentActivity with no order still finishes, and that with an order it fills goodsContainer.